The set-language contract's View declares the system language as a Java-style getter function, getSystemLanguage(), and not as a Kotlin property. The contract should expose it as a read-only property, systemLanguage. Implementers can then override it idiomatically, and it matches the other view interfaces now being converted the same way.

Right now SetLanguageContract.View declares fun getSystemLanguage(): String. The presenter calls it in two places where it builds a SetLanguageAdapter with LinearLayoutHelper() and mEntity.voList!!, passing the system language as the third argument. Other view contracts in the project are moving from getter-style functions to Kotlin val properties, for example FeatureView.newId and MenuView.tabListView. This interface is one of the ones still left. I'll make it val systemLanguage: String and have both adapter constructions read mView.systemLanguage. The property compiles to the same JVM getter name, getSystemLanguage(), so Java callers shouldn't notice a difference.

I'm choosing a val over a var because the presenter only reads the value. What still has to change is the class that implements this View, probably the set-language activity or fragment. It needs override val systemLanguage with a getter in place of its overridden function. If it keeps the old function, the Kotlin build will fail because that function overrides nothing and systemLanguage is left unimplemented. A compile of the implementer is the real check. Beyond that, the adapter should still receive the same language string as before.